The outlier detection code and the ReverseTest and ReverseTestFP drivers declare locals that are computed and then never read. They add compiler warnings and noise and make readers look for a purpose they do not have. Clean them up without changing any behaviour.

In OutlierDetector, getSortedCloneOf declares a `tmp` set to NaN and never touches it again. Both threshold routines compute `variance` through getStdDev on clonedSortedData, but only `diffvariance` is used after that. `mean` is still passed into that dead call, so I need to check whether anything else reads it before deciding whether it goes too. In the two test drivers, the loop that writes graph names splits each name into `mname` and never uses it, and a `score` HashMap is created and then ignored.

Removing these is safe as long as the initialisers have no side effects. getStdDev appears to only compute a value, and split and the HashMap constructor only allocate, but getStdDev deserves a quick look to confirm it does not change its list. The outlier results and the output files should stay exactly the same. Because nothing changes in behaviour, no new tests are needed.